Posting scheduler options to /rest/sm/schedule/option with a float type or relationship lag calendar the scheduler does not recognise does not produce the intended "field value invalid" refusal. It fails some other way. Unknown values should be rejected with SM_SCHEDULE_CONFIGURATION_FIELD_VALUE_INVALID so clients can tell what went wrong.

In ProjectSchedOptionHelper the validation calls ScheduleOptionsManager.FloatType.valueOf and LagCalendarType.valueOf and compares the result to null. Enum valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the null branch never runs and the LocalizedException with SM_SCHEDULE_CONFIGURATION_FIELD_VALUE_INVALID is never thrown. The client most likely sees a generic failure instead of the localized error that names SCHED_FLOAT_TYPE or SCHED_RELATIONSHIP_LAG_CALENDER.

I could wrap each valueOf in a try/catch, but commons-lang3 EnumUtils.getEnum returns null for a name it doesn't know, which keeps the existing null checks meaningful. It probably also returns null for a null input rather than throwing; that is worth confirming. The only other change is importing EnumUtils. The test reads the current options, sets each of totalFloatType and relationshipLagCalender to "NONE" in turn, posts them, and asserts that the response status is not 200 and that the body contains SM_SCHEDULE_CONFIGURATION_FIELD_VALUE_INVALID.